AppliesProvider, which decides whether consent rules apply based on the user's region, no longer builds against the rest of the consent code. It still uses the old reactive library packages, old logging and coroutine-scope holders, and old accessors on settings and on the refresh guard, all of which the neighbouring consent classes have moved away from. The rule for when a region refresh starts is also hidden behind an unclear transformation of the session state. The class should build and behave as before, and it should say plainly that a refresh starts each time a session starts.

Today AppliesProvider reads its region, region source and server vendor-list version and specification through `settings.preferences`. It guards `refresh()` with an `ObjectHolder(9)` whose `value` is cast to `AtomicBoolean`, logs through `ConsentLogHolder.logger`, and builds its Single chain with rxjava3 types. In `init` it wraps `sessionTracker.observeState()` in `TransformingFlow(..., 18)` and calls `refresh()` for every value that comes out, launched in `ConsentScope.scope`. These names match what the surrounding consent code used to expose. The vendor list manager now uses `io.reactivex` (rxjava2) types and `consentlog.ConsentLogHolder`, and the consent manager uses `io.reactivex` types and `scope.holder.ScopeHolder`. So this file is out of step with them.

The mechanical part is to follow those moves. I switch the Rx imports to the rxjava2 packages: `Single`, `SingleSource`, `subscribeBy` from rxkotlin, `Schedulers`, and `PublishSubject`. I alias `scope.holder.ScopeHolder` as `ConsentScope` so the `launchIn(ConsentScope.scope)` call site stays as it is. I take `ConsentLogHolder` from `consentlog`, where the logger sits one level down as `log.logger`. The settings object now exposes `storage` rather than `preferences`, and the holder's payload is `first` rather than `value`. Keys, defaults and type adapter ids stay the same ("region" with `Region.UNKNOWN` and adapter 6, "region_source" with `ConsentSource.MANUAL` and adapter 7, and -1 and 2 for the vendor-list integers). That way stored data keeps reading the same way.

The one change that is not a rename is the trigger. It is unclear what `TransformingFlow` with argument 18 does to the session state. The comment only says every value of the transformed state starts a refresh. The intent, judging by the name of the session tracker and how a region refresh is normally scheduled, is probably "refresh when a session starts". I could keep an opaque wrapper, but a plain `filter { it == SESSION_STARTED }` over `observeState()` says what it means, needs no extra type, and matches the filter/onEach/launchIn style the consent manager now imports. I'll update the comment to "every session start starts a refresh". I still need to confirm that `SESSION_STARTED` in `app.session2` is the value `observeState()` emits for a start.

Edge cases: other session states now pass through without effect. If `observeState()` replays the current state on collection, a session that is already started triggers a refresh right after `init`, which is probably what the old code did too. Back-to-back starts are handled by the guard already there. `compareAndSet(false, true)` lets one refresh run, and later calls log "Refresh already in progress, skipped" and return until the error or success handler clears the flag. The guard must still hold an `AtomicBoolean` under `first`, or the cast fails at the first session start. I should check that `ObjectHolder(9)` still builds it that way.

Other places: the consent manager already imports AppliesProvider from `consent.applies`, aliased as `RegionProvider`. The app-privacy consent manager takes an AppliesProvider too. I'll check that neither relies on rxjava3 types coming from `appliesState` or `refreshTrigger`, since those become rxjava2 observables and subjects. The `doOnError` logging and `subscribeOn(Schedulers.io())` keep their behaviour. Only the logger path and package change.

A test should drive a fake session tracker. Non-start states must not call the region request. A start must call it once. A second start while the first request is pending must be skipped, and a later start after success or failure must go through again. It should also check that the skip, start and error messages still go out at FINE and SEVERE when logging is enabled, and that region values already saved under "region" and "region_source" still read back correctly.